The request and response model classes, DigiDownloadRequest among them, mark their fields with two annotations imported from a package `fa`, named `c_2` and `a_2`. From the code alone it is unclear what these do. This makes the JSON contract hard to read and easy to break during maintenance. The models should say plainly, with the standard Gson annotations, which JSON key each field maps to and that the field takes part in serialization. The wire format has to stay exactly the same, key spellings included.

Right now every field in DigiDownloadRequest, from tkn through filename, carries `@c_2("key")` and `@a_2`. These are imported from `fa`. From how they are used, c_2 holds a JSON key and a_2 is a bare marker, which fits Gson's SerializedName and Expose. Anyone reading the class, or the sibling models like DeviceListResponse, InitResponse and BotResponse, has to guess at that. The class comment already warns that renaming a field in code does not change the string, so the key is what matters.

I will swap the imports for `com.google.gson.annotations.SerializedName` and `Expose` and replace each annotation in place. Every key string stays as it is, including odd keys elsewhere such as "alises" in TrendingSearchData. I will also keep the `value =` form in BotResponse. Annotation order differs between files, and that has no effect, so I will leave each file's order alone rather than normalise it. I am not renaming fields or adding the missing txn getter, because behaviour must not move. Fields with only the marker and no key, like TrendingSearchData.id, keep that shape.

The same swap covers many model classes, so every file that imports from `fa` needs the same edit. I should also check whether anything still uses `fa.a_2` or `fa.c_2` before deleting them. The Gson instance probably respects Expose through excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should serialize a filled DigiDownloadRequest and check that the JSON keys match before and after. It should also deserialize a sample response, such as DeviceListResponse, and confirm pd, rc, rd and rs are filled.